The cover flow (a Gallery subclass) scales or styles its covers by how far each one sits from the middle. That only works while the widget's left edge is at 0. Placed anywhere else, for example in a padded or offset layout, the covers are judged off-centre and look wrong. They should be judged against the widget's own visual centre wherever it sits.

Right now getViewCenterPosition returns getLeft() plus half the measured width. That value is in the parent's coordinates. But child.getLeft() in getChildDistancePercent is relative to this view. So whenever the CoverFlow's own left offset is non-zero, the subtraction mixes two coordinate systems, and every child's distance percent is skewed by getLeft(). The percent is also divided by the centre value, so the error goes into the divisor too.

The fix is to drop getLeft() and use half the measured width alone. That keeps both sides in the view's own coordinates. I'd rather not add getLeft() to the child side instead, because that needlessly moves everything into the parent's frame. I'll note the coordinate system in a comment and fix the worked example, which assumed left 0. A test should place the view at a non-zero left and check that a child centred in the widget gives a percent of 0, and that the result does not change when the widget moves.